Two of the answer-button conditions in the quiz question fragment are sloppy. The click check lists the D button twice. The "already solved" check joins the E button with a single bitwise `|` where every other operand uses the logical `||`. Behaviour looks correct today, but both read like typos and invite confusion. Please make these conditions consistent and clean without changing what users see.

In onClick, the guard compares the view against rbAtextView through rbEtextView, but rbDtextView appears twice. The repeated comparison is redundant. It does no harm, because equality against the same reference adds nothing, and dropping it leaves exactly the five buttons A to E passing the test. Clicks from the RadioGroup itself still fail it, as the comment there intends. In AlreadySolved, the last operand is joined by `|`. With booleans, `|` evaluates both sides and gives the same truth value as `||`, so the result doesn't change. The only difference is short-circuiting, and isChecked() has no side effects worth preserving. Using `||` matches the rest of the expression.

Neither edit should change behaviour, so nothing else needs touching. A test should pin down that tapping each of A to E still tints and scores as before. It should also cover that AlreadySolved still restores the colouring when any single button, including E, is checked, and does nothing when none is.